The hand-written serializers for our request and response types, SetJoinedSpacesOrderRequest among them, use confusing local names. The decoder is `deciderISD` with a copied `deciderDescriptor`. The encoder is `encoderESE` with `encoderDescriptor`. The loop flag is `loopThisWillTerminate`. Readers have to work out that these are just the composite decoder or encoder and the object's own descriptor. I'd like these serializers renamed to plain, consistent names across the module, with no change to the wire format or to how fields are tracked. That makes them easier to review and easier to keep in step with each other.

Today `deserialize` copies `descriptor` into a local `deciderDescriptor` and opens the structure into `deciderISD`. It then loops on a boolean called `loopThisWillTerminate` until `decodeElementIndex` returns `CompositeDecoder.DECODE_DONE`. Index 0 decodes `joinedSpacesOrder` through `serializers[0]` with an unchecked cast back to `List<String>?` and ors in bit 1. Index 1 reads `teamId` with `decodeStringElement` and ors in `0b10`. Anything else throws `UnknownFieldException`. The constructor receives `presentBits`, `teamId`, `joinedSpacesOrder` in that order. `serialize` mirrors this with `encoderESE` and `encoderDescriptor`. Both methods already call `endStructure(descriptor)` directly rather than the alias, so the extra descriptor local adds nothing.

My plan is to drop the descriptor alias and use `descriptor` everywhere. The composite decoder and encoder each become `composite`, and the loop flag becomes `reading`. I considered keeping the descriptor local and only giving it a clearer name, but `descriptor` is already a property of the serializer object, so the alias is only noise. I'm also leaving the rest of the structure alone: the `presentBits` bookkeeping, the constructor argument order and the unchecked casts all stay. The constructor order (teamId before joinedSpacesOrder) is the easy thing to break while editing, so I'll keep it untouched. The same goes for the existing comments, which explain why the casts depend on `serializers[0]` staying the list serializer.

The same rename has to happen in the sibling serializers so the module reads consistently. SetJoinedTeamsOrderRequest, SharedWithMeByTeamResponse and SharedFilePayload all follow the identical pattern. Their single-element variants assign `presentBits = 1` instead of or-ing, and I'll leave that as it is. SharedFilePayload has many indices mixing `decodeStringElement` and `decodeNullableSerializableElement`, so I'll go through every branch carefully and make sure no stray `deciderISD` reference survives. Other serializers probably share this shape and will need the same pass.

This is behaviour-neutral, so the existing round-trip tests should be what pins it down. Encoding a SetJoinedSpacesOrderRequest and decoding it back should give equal values. Decoding JSON with both keys should give `presentBits` 3 with the fields in the right slots. An unknown index should still raise `UnknownFieldException`. If those tests don't exist yet, I'll add one per renamed serializer, at least for the two-field case where the argument order matters.